The rule-screen binding class does not build against the project's data binding setup. It imports an unclear `f0.BindingAdapters` helper, casts to an unclear `androidx.databinding.m_2` map type, and takes `BR` from the data binding library instead of the app package. It also refers to `airCompanyText` and `mAtsTitleModel`, while the base binding and its sibling bindings now use `titleText` and `atsTitleModel`. The class should compile and behave as before: two-way text on both fields, shared enabled state, and visibility driven by the `CUSTOMER_SETTING` entry of `settingStates`.

Today `AtsRuleBindingImpl` binds an `AtsRuleViewModel` to two text fields and a container. It relies on three things that do not line up with the rest of the project. The first is text handling through `BindingAdapters` from a package called `f0`. Its purpose is unclear, but it is clearly meant as the standard text adapter. The second is a map type written as `androidx.databinding.m_2<String, Boolean>` for `settingStates`. The third is `BR` imported from `androidx.databinding.library.baseAdapters` rather than `com.tallevia.etermclouds`. Sibling bindings such as `CheckCodeBindingImpl`, `AtsNewRuleBinding5` and `AtsNewRuleBinding6` are getting the same treatment, so this file should use the same vocabulary as they do.

The fix I want is to use the real library types. `TextViewBindingAdapter` from `androidx.databinding.adapters` already provides `getTextString`, `setText` and `setTextWatcher` with the signatures these call sites use. `ObservableArrayMap<String, Boolean>` is what `getSettingStates()` is expected to return, matching the other rule bindings. `onChangeAtsTitleModelSettingStates` compares against `BR._all`, and the app's `BR` has it too. The app's `BR` carries that constant along with the model-specific ids, while the library's base `BR` is only a partial copy. I considered keeping a local wrapper class with the old `BindingAdapters` name that forwards to the library. That would only keep an unclear indirection alive, and the other files are dropping it, so I call the library directly.

The field names need to follow the base class. The constructor passes views from the bindings array to `super`, so the text field lives in the base binding. If the base class now calls it `titleText`, the `setTag(null)` call, the `setText` for `0x58` and the `setEnabled` for `0x54` all have to say `titleText`. The same holds for the stored model, which is assigned in `setAtsTitleModel` and read by the inverse listeners and by `executeBindings`. I keep the listener field named `airCompanyTextandroidTextAttrChanged`, since only this class refers to it and renaming it adds nothing. The class javadoc and the comment about watchers reading the model when they fire get updated to the new names.

One edge case needs care. In both `onChange` methods and in `executeBindings`, the code copies the model into a local that is also called `atsTitleModel`. Once the field has the same name, a bare `atsTitleModel` on the right-hand side of that declaration resolves to the local being declared, not to the field. I need to confirm how this compiles and make sure the initializer actually reads the field. Otherwise the null check around `ticketAirCompany` and `availableUser` does not do what its comment says.

Nothing about the dirty-bit logic should move. The masks `0x51`, `0x52`, `0x54` and `0x58` for the four observables stay as they are. `0x10` for the model and `0x40` for the full bind that attaches the text watchers also stay. The `CUSTOMER_SETTING` visibility read stays. So does the rule that text typed while the model or a field is null goes nowhere. Other files that still reference `f0`, `m_2` or the old field names probably need the same sweep, and that needs a look across the project.

A test should first pin down that the class compiles against the app `BR` and `ObservableArrayMap`. Beyond that, setting a model with `ticketAirCompany` and `availableUser` values should fill `titleText` and `mboundView3`. Typing into either field should write back into the matching `ObservableField`. Toggling `airCompanyEnabled` should enable or disable both fields together. Flipping `settingStates` for `CUSTOMER_SETTING` should show and hide `mboundView1`. Replacing the model should re-read all four fields.